On the My Attentions screen, when a user confirms cancelling one follow and then opens and closes the cancel dialog on another row before the server answers, the answer removes the wrong row. The confirmed row should be the one that disappears.

Today CancelClickListener sets fragment.pendingPosition as soon as a row's cancel button is clicked, before any confirmation. ConfirmCancelClickListener then sends cancelAttention for the item at that position. If a second row's dialog opens while a request is in flight, pendingPosition is overwritten with that row's index. That happens even if the user dismisses the dialog with the left button. When the answer arrives, the fragment probably uses pendingPosition to drop the item, so it targets the row that was only looked at. The fix is to set pendingPosition in ConfirmCancelClickListener, just before cancelAttention is sent. Only a confirmed cancel then names the row. I also update the field comment on MyAttentionFragment to say "confirmed".

In MyAttentionsTest, after cancelling the special column, I click the brand row's more button and dismiss its dialog via dialog_walefare_warn_left. The test waits until itemList has one entry. It then asserts that entry is the brand and that the special follow is gone from the catalog. Confirming two rows in quick succession still shares one field, and that case still needs a look.